On the waiting-to-buy order list, pull-to-refresh and load-more get stuck when something goes wrong. If the network check fails, a toast shows, but the refresh or loading indicator keeps spinning. A failed or empty load-more still advances the page counter, so the next attempt skips a page. Also, pull-to-refresh empties the data but the list keeps showing stale rows until new data arrives. The indicators should always stop, failed pages should be retried, and the list should clear immediately.

Right now `loadQueryOrderListAsyncTask` only calls `onLoad()` indirectly through the task's `onPostExecute`. When the network-timeout branch runs, it shows the toast and returns, so the XListView header or footer never stops. Load-more probably increments `page` before calling in with `isFirstLoad` false and `refresh` null, because refresh passes "onRefresh" and resets `page` to "0". That means a failed attempt leaves the counter one ahead. The same drift happens in `onPostExecute` when the result is an error, or SUCCESS with an empty list. Also, in the refresh runnable, `listData.clear()` happens without notifying the adapter, so the view holds rows that no longer exist in the backing list.

My fix works at the points of failure. In the timeout branch I step `page` back by one when it was a load-more (`!isFirstLoad && refresh == null`), then call `onLoad()`. In `onPostExecute` I track whether rows were actually appended. If nothing was loaded under the same load-more condition, using the task's `type` field, I decrement `page` before the existing `onLoad()`. Refresh and first-load calls keep their page untouched. After clearing on refresh I call `orderAdapter.notifyDataSetChanged()`. This assumes `orderAdapter` is non-null at that point, which still needs a look.

Tests should check three things. A load-more with no network, or with an empty or error response, leaves `page` unchanged overall and stops the footer. A refresh with no network stops the header and does not touch `page`. A successful load-more advances exactly once.